The stalker tests build vertical stacks of blocks in several places. The existing `wall` helper is hard-wired to stone at z = 0, so tests that need a column at another z position, or need to clear one with air, fall back to hand-written loops over y. This duplication makes the tests harder to read and easy to get subtly wrong, for example with mismatched heights. I want every vertical stack in these tests built one consistent way, with the position, height and block type stated at the point of use.

Right now `wall(int x, int height)` loops y from 64 up to but not including 64 + height and places `Blocks.f_50069_` at (x, y, 0). The quad stalker test uses it as `wall(15, 4)`, and the influence test uses it as `wall(5, 14)`. Two places bypass it. The anguish test places four blocks at x = 0, z = 5 with an explicit loop from 64 to 68, because `wall` cannot take a z. The influence test later clears its wall with a loop from 64 to 78 setting `Blocks.f_50016_`, because `wall` cannot take a block.

I'll generalize the helper into `column(int x, int z, int height, Block block)` rather than add separate helpers for each case. Separate helpers would repeat the same loop and keep the stone block baked in. This needs an import of `net.minecraft.world.level.block.Block`. The y range stays the same, from 64 up to 64 + height, so each call site keeps its exact footprint. `column(15, 0, 4, stone)` matches the old `wall(15, 4)`. `column(0, 5, 4, stone)` covers y 64–67 like the manual loop. `column(5, 0, 14, …)` matches the 14-block range for both placing stone and clearing it. Once the clearing uses the same helper with the same height, it cannot drift out of sync with the wall it removes, and that drift was the real risk in the duplicated loops.

This is a test-only refactor, so no assertions change. What I need to confirm is that every test still passes unchanged. The quad stalker should still be blocked by the x = 15 wall. The anguish should still move closer once the column at z = 5 hides the player. The influence should still lose and then regain its target as the x = 5 column goes up and comes back down. Nothing else should call `wall` besides this file, and that is worth a quick search.